Several classes have meaningless names such as ScriptRunner2 and Sprite2, and their fields are no clearer (armor, frame2, type2). Readers cannot tell what the code does. The classes and fields should get names that describe their roles, and the test for rule 4 must keep compiling and passing afterward.

ScriptRunner2 is the interpreter that AnimationController hands movement to at opcode 31. It seeks to a label in the shared action library, and the controller polls it until it reports restarted. Sprite2 is the enemy character. Its armor field is really a level, taken from the enemy stats table or, when the table has none, from the stage clamped to the scene bounds. frame2 scales the experience reward, type2 picks the loot effects, and sheetId is the animation script id. I am renaming them ActionRunner, Enemy, level, expMultiplier, lootTableId and scriptId. The callers in AnimationController, GameScene and elsewhere have to change with them. I am only renaming here, and no behaviour changes.

The rule-4 test in MapRulesTest reaches the static program field by reflection through the class object. That lookup breaks at compile time once ScriptRunner2 is gone, so the test has to name ActionRunner, both for getDeclaredField("program") and for the constructor. The field name program itself stays the same, so the reflection string does not change. The assertions should still pin down what they already check: the appended block, seeked to label 99, runs through the overlay and label instructions to its end and sets restarted.